When an app shows a window drawn over other apps, such as a floating bubble or overlay, a script cannot tap it once the app's own activities are gone or the app is in the background. The host just answers "no activity" or "the home screen shows". On a real device such overlays stay on top of the home screen and take touches. The host should let a tap reach a view in such a window, whether it is named by id, by its text, or by the window's printed name. This matters so that flows driven from overlays can be scripted.

Right now `command` returns early with "no activity" or "the home screen shows" whenever `stack` is empty or `background` is set, unless the verb is one of a small allowed set. "tap" is not in that set, so a tap aimed at an overlay never reaches the lookup. Also, the view lookup walks `windows()` in order, so an overlay could lose out to a match in an activity window beneath it, even though overlays sit above everything. I want one helper that searches `overlaysSeen` only. For each overlay window it matches the printed name from `describe`, then the id via `findShown`, and falls back to `findText` when the name is not a resource id. The early-return guard then lets a tap through when that helper finds something. For this, `rest` has to be computed before the guard rather than after it. The same helper runs first in the general lookup, so overlays win over activity views with the same id or text, which matches what is on screen.

I limit the exception to "tap" rather than adding overlays to the allowed verbs, because other commands still assume an activity exists. Tests should cover tapping an overlay view by id and by text with an empty stack and while in the background, and tapping by the overlay's described name. A tap on a non-overlay target on the home screen should still print the home-screen message.